The left-side chat message row's view holder is full of explicit casts on its view lookups. Android's lookup call already returns the right view type by inference, so the casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes the long view-binding method harder to scan. I want these redundant casts gone from the view binding and the download-image branch. The row must inflate, bind and behave exactly as it does today, with no change to layout, styling or click handling.

Right now `initializeViews` binds about thirty views from `convertView`, and nearly every line casts the result of `findViewById` to the field's type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(SimpleDraweeView)`, `(CheckBox)`, `(ProgressBar)`. The download branch earlier in the class does the same for the local `downloadText`. Some nearby lines already skip the cast, such as `replyLayout`, `lineView`, `playOverlay`, `msgViewWrapper` and `voice_note_layout`. So the file mixes both styles, and the cast versions are what lint reports as redundant.

The casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. Assigning to a field declared as `TextView` or `SimpleDraweeView` already yields that type. The check still happens at runtime through the compiler's implicit cast. That holds only if the project compiles against an SDK where the method is generic, API 26 or later. The uncast lines already in this method compile, so that is probably in place, but I will confirm the compile SDK before relying on it.

The one subtle point is whether any field's declared type differs from the type it is cast to. If a field were declared as a plain `View` but cast to `LinearLayout`, dropping the cast would weaken the runtime check from `LinearLayout` to `View`. A mismatched layout would then no longer fail at bind time. I need to check the field declarations for `card_view`, `messageLL`, `smsRowContainer`, `downloadContainer`, the `RelativeLayout` containers and the Fresco views. Where the declared type matches the old cast, behaviour is identical. Where the field is broader, I either keep the cast or narrow the field. The code after the lookup calls typed methods such as `setTypeface`, `setTextColor` and `setMovementMethod` on several of these fields. That compiles only if the fields are declared with the narrow types, which is reassuring for those at least.

I am not rewriting every lookup in the class. `nameTV` and the line-wrapped `dateSystemMsgTV` lookup still carry casts in this method, and this pass does not change them. A later cleanup could make them consistent. I am also not moving to view binding or a generated binding class. That would touch the layout XML and the adapter, and it is a much larger change than removing noise. Inference only breaks when the lookup result is used directly in a chained call with no target type. None of the edited lines do that, since each one assigns to a typed field or local.

Nothing else needs to change. The view IDs, the order of binding, `FrescoLoader.setHierarchy` on `pic_left`, and the styling calls that follow each lookup all stay as they are. The seen-participants handling through `SeenParticipantsViewHandler` is untouched, and so is the layout-params logic in the download branch.

To pin this down, the build must compile cleanly with fewer redundant-cast warnings and no new ones. An instrumented or Robolectric test that inflates the left row layout and calls `initializeViews` should assert that each bound field is non-null and of the expected class. That test catches any field whose declared type turned out broader than the old cast. A quick manual pass should cover a text message, an emoji-only message, a system message and an image download row.